On a group's detail screen, tapping the group description (the expandable text beside the event tabs) breaks paging of future events. After that tap, scrolling the horizontal event list to its end no longer loads the next page of future events, so any event past the first page (for example the eleventh) never appears. Tapping the description should leave the selected events tab and its paging alone, and a horizontal scroll should load more events the way a vertical one does.

Right now onClickTab calls setDefaultSelect before its switch, so every click it handles clears both tab flags, including a tap on mExpandTextView. The load-more callback in DetailGroupActivity uses mRlEventFuture.isSelected() to pick which tab the next page belongs to. A tap on the description therefore leaves neither tab selected, and the next page probably goes to the wrong request or to none. A second cause sits in CustomLoadMoreAdapter's onScrolled: it only loads more when dy > 0. The event list scrolls horizontally, so dx is the axis that moves and the load never starts.

My plan is to call setDefaultSelect only in the mRlEventFuture and mLnEventPast cases, right before each tab's setter. I won't restore the flag after the description tap, because then every non-tab case would need its own fix and the clearing would still be in the wrong place. The adapter condition becomes dx > 0 || dy > 0, so vertical lists keep working. The comment about the flags in the load-more callback needs updating too. EventActivity can also fail on an event with no images, since it reads get(0). Events created through the API in a test probably have none, so I guard that with an isEmpty check.

The test creates twelve events for one group, one in the past and eleven in the future. It waits for the first page of ten, taps the description, and scrolls far to the right. Then it waits for eleven items with no loading row and checks that position 10 shows "Game 11".